The play/pause click handlers use different names for the same thing. In AudioPlayPauseClickListener the SharedPreferences editor that saves "Playstate" is called spe. The other player's listener calls it prefEditor, and it has vague layout locals like temp and temp1. Readers have to work out each time what these throwaway names mean. I want the names to say what they hold and to match across the listeners, with no change to behaviour, so the play-state code is easier to follow and maintain.

In AudioPlayPauseClickListener, each branch that changes playback saves the new state the same way. It sends a command to the player, opens an editor on player.prefs, puts "Playstate" as false on pause or true on resume and on new-track play, commits synchronously, and then updates m_iIsPlayed and the button image. The editor is named spe in all three places. The companion listener does the same work with a variable called prefEditor. Nothing is broken. The problem is only naming: spe says nothing, and the inconsistency between two closely related files makes them harder to compare.

I'll rename the local to editor in all three branches here and in the other listener. I'll also rename temp1/params1 and temp/params to statusBar/statusBarParams and bottomBar/bottomBarParams. I am keeping the repeated edit/put/commit sequence inline rather than pulling it into a shared helper. The task is a pure rename, and a helper would also touch control flow and where commit happens, and the comment states that synchronous commit matters to the handler. Each editor is declared inside its own if-block, so reusing the name editor can't clash. Behaviour tests should still pass unchanged: pausing stores false, resuming or starting a track stores true, m_iIsPlayed follows, and the button image switches.